The shared "Mine" screen base class no longer builds against the rest of the app. The screen starter utility and the mine view model now use different names, so the base class's calls to them fail. Subclasses such as the short-play app's MineFragment also cannot supply the version label cleanly, because the label has to be bound before the view exists. The screen should build and behave as before: version label, login refresh on resume, account and privacy navigation, test-channel log shortcut, and email copying.

Today AhzyMineFragment declares an abstract val versionView and writes "v" plus the package versionName into it from the final onFragmentCreated. In onResume it refreshes mViewModel.isLogin from AppHelper.getUser. It opens the account, privacy and HTTP log screens through ActivityStarter.with(this), and the privacy screen gets its extra via putExtra. copyEmail reads mViewModel.email. Those starter and view-model members have probably been renamed elsewhere, to ActivityStarter.from, put, user and contactEmail, so I am aligning the calls with them. The WebPageFragment companion already calls ActivityStarter.from(context).put(...). I still need to check that AhzyMineViewModel really exposes user and contactEmail as mutable live values of the right types.

For the version label I am replacing the abstract val with an abstract getVersionView() function, instead of keeping the property. A subclass that overrides the val with something like mViewBinding.tvVersion probably has it evaluated during construction, before the binding exists. A custom getter would avoid that, but it is easy to get wrong. A function forces the lookup to happen at call time, and onFragmentCreated only calls it once the view is created, so implementers cannot bind too early. MineFragment now extends AhzyMineFragment with FragmentMineBinding and MineViewModel as type arguments. Each subclass has to switch from overriding the property to overriding the function, and any other subclasses need a look too.

Behaviour should otherwise stay the same, and the comments in these methods describe it. A null versionName still shows "vnull". openAccountSetting still returns with an "未登录" toast when there is no user. copyEmail skips validation for a null or empty address. For a non-empty address, a failed pattern match, or an exception while matching, counts as a mismatch. On the "test" channel it opens HttpLogActivity instead of copying. A null email copies nothing but still shows the "已复制邮箱地址" toast. The unused isDebug() call stays where it is. The personalized_recommendation extra must still reach PrivacyListFragment as true under the new put call.

A test should check these things. After view creation, the view returned by getVersionView() reads "v" plus the installed versionName. onResume sets mViewModel.user from AppHelper.getUser. openPrivacyList starts PrivacyListFragment with personalized_recommendation set to true. copyEmail copies contactEmail to the clipboard on a normal channel, opens the log activity on the test channel, and still toasts when the email is null.